Two game lists disagree with what the user expects. Listing games between two times drops any game that starts exactly at the start time, so a game begun at the very beginning of a chosen day or period never shows up for that period. Filtered game lists also return games the user has hidden, though every other list leaves them out. A filter with no usable criteria, such as a saved filter that now contains only unknown entries, should simply match every game rather than breaking. Start should count as inclusive, end stay exclusive, and hidden games stay hidden.

The range query in GameHandler builds its selection with KEY_START greater than start and less than end, both strictly. The comment above it says the same: a game starting exactly at either bound is excluded. Callers probably pass the start of a day or period as start and the next one as end, so the strict lower bound loses exactly the games that begin on the boundary. I want a half-open range: KEY_START at or above start, below end. Then adjacent periods tile cleanly, with each boundary game counted once, in the later period. I keep the upper bound strict for that reason, and I update the comment to match.

The filtered query takes columns as the entire WHERE body, with no display test, so hidden rows come back unless the caller's columns check KEY_DISPLAY. The range query already requires KEY_DISPLAY = 1, so the two lists are inconsistent. I could push the display test into FilterService's WHERE builder, but then every caller of this method would have to remember it. Putting KEY_DISPLAY = 1 AND in front of columns inside GameHandler enforces it in one place. It adds no placeholder, so the count of ? still has to match values, which stays the caller's job. I rewrite that comment too.

Prefixing columns with AND makes the columns string mandatory and syntactically complete. In FilterService the builder always appends a closing ")" even when no filter item was added. With the new prefix, that would leave a stray bracket after AND. So when lPreviousFilterItem is null I emit 1 = 1 instead, meaning every visible game matches. Relatedly, generateFilterItem returns null for an unknown class name. restoreFilter currently adds that null to the list, so I skip nulls there, and the comment about who ignores nulls should point at restoreFilter. Other callers of the filtered query probably deserve a look, in case any already include a display test or rely on seeing hidden rows.

Tests should pin down several cases. A game starting exactly at start is returned, and one starting exactly at end is not. A hidden game never appears in either query, even when the filter matches it. An empty filter returns all visible games ordered by KEY_START ascending. A restored filter containing an unknown class name yields a list without null entries.